Many focus-polling helpers and continuations take an `ActionRunner` for their runner, host, gate or logger parameters. What they actually work with is a Compose focus requester. They should take Compose's `FocusRequester` directly, so that the types say what is passed and callers can hand in their focus requesters without wrapping them.

Right now `DelayedCheckContinuation` holds `onSuccess` and `onFailure` as `ActionRunner`. After its wait, it runs `onSuccess` when `checkFlag` is set and `flagState` still reads false. Otherwise it runs `onFailure`, and it swallows any throwable. Every run goes through `ActionRunner.run`. The same `ActionRunner` parameter appears across many other helpers: `SettingLogger`, `EmptyStateCollector`, `CastBeaconJob`, `followCrests`, `RetryLoopCoroutine` and more. Most of them hand it to `PollingHelpers.pollFocus`. The plan is to switch the type to `androidx.compose.ui.focus.FocusRequester` everywhere in one pass rather than keep an adapter, so that no two types end up meaning the same thing.

In this file, the two properties change type, the Compose import is added, and the calls become `FocusRequester.run(...)`. I still need to confirm that a `run` taking a `FocusRequester` exists and resolves from that call form. I also need to check that `pollFocus` and every caller accept the new type. The branch condition, the delay and the catch stay as they are. A test should pin down that `onSuccess` fires only when `checkFlag` is true and the flag is false, and that `onFailure` fires in every other case.